On the live match video screen, if the system makes the screen again from its saved state after the restricted-access dialog has appeared (rotation or a similar change), it should come back intact. The match tabs should still show their clubs, exactly one restricted-access dialog should be shown, and Skip should still close the screen. Today that restore path is not reliable.

RestrictedAccessDialogFragment takes its RestrictedAccessDialogListener as a required constructor argument. When the fragment manager restores fragments after recreation, it builds them without arguments, so this dialog probably cannot be restored at all. Even if it could, the restored copy would have no listener, and VideoPlayerActivity probably shows its own dialog again when the preview runs out, which would leave two on screen. I am making the listener nullable with a null default so the system can build the fragment. A restored dialog with no listener dismisses itself in initializeBehavior and returns early, before it touches the support email and phone fields, and the activity's fresh dialog takes its place. Keeping the restored copy and reattaching a listener to it is the other route, but it would tie the fragment to the activity's state.

I still need to check that the fragment's dismissDialog path and the activity's dialog-showing logic work together after recreation. The test should open match 14, switch vpLiveMatches to the second tab, and idle(61) until the dialog appears. Then it calls recreate and checks that "Kabir Singh" and the dialog are back. It then goes to the first tab to see "Delhi Falcons" and "Vizag Sailors", counts exactly one RestrictedAccessDialogFragment, and taps btnSkip to confirm the activity finishes.